In the grid ranking screen, picking a period the user has no permission for still changes the date label and the month/non-month mode, even though the list is not reloaded. For example, choosing a quarter without quarterly permission leaves the old ranking data on screen under a label that names the new quarter. The label and mode should only change when the selection is actually applied, so that the displayed period always matches the data shown.

Right now onOptionsSelect writes the picked year and sub-period into mDateTextView first, then sets isMonth in each branch of the options1 if/else, and only afterwards checks the per-type permission (monthAssessmentByGrid, quarterAssessmentByGrid, halfYearAssessmentByGrid, yearAssessmentByGrid). When that check fails, mAdapter keeps its old params and refresh() is not called. The label and isMonth, however, have already moved to the new choice. The screen then shows old data under a new period heading, and isMonth no longer matches what the adapter is loading. Whatever reads isMonth later would act on the wrong mode.

The fix is to move both side effects inside the permission-granted branch, next to setParams and refresh. The branches that build params stay where they are, since params is simply thrown away when permission is denied. With only the month branch setting isMonth to true, the four assignments collapse into one: isMonth = options1 == 0. I keep the && / || condition unchanged, because its precedence already pairs each type with its own permission. Whatever the else branch does on denial, probably some notice, is untouched.

A test should pick a period type without permission and check that the label text and isMonth stay as they were. It should then pick a permitted quarter or year and check that the label updates and isMonth becomes false, and pick a permitted month and check that isMonth becomes true.